ConstraintWidgetMeasurer tests ConstraintLayout's optimization-level bitmask by calling a helper on Kotlin's Intrinsics class. That class is a Kotlin runtime class and has no reason to know about layout optimization flags. The flag checks belong with ConstraintLayout's own optimizer support. Both behaviours should stay exactly as they are: reusing a cached measurement when flag 256 is on, and adjusting ratio-based dimensions only when flag 1 is off.

Right now the measurer calls Intrinsics.isEnabled(constraintLayout.mOptimizationLevel, 256) before reusing a previous measurement. It also calls Intrinsics.isEnabled(..., 1) to decide whether to recompute width or height from dimensionRatio. The ratio path runs only when flag 1 is off, and it rounds the result with the + 0.5f. Pinning a bitmask test onto the Kotlin Intrinsics class is the same misplacement I am also fixing elsewhere. Color-state-list lookup moves to MaterialResources, array iteration moves to ArrayIteratorKt, and createCoroutineUnintercepted moves to IntrinsicsKt. The constraint-layout core library's Optimizer already provides an enabled(level, flag) check, so I'll use that instead of keeping a private helper or inlining the bit arithmetic.

The change swaps the import to androidx.constraintlayout.core.widgets.Optimizer and replaces both call sites. The flag values 256 and 1 and the surrounding conditions stay the same. I should still confirm that Optimizer.enabled has the same semantics as the old helper, meaning it is true when (level & flag) == flag. I also need to check whether anything else in this file still uses Intrinsics before dropping the import. A test should set mOptimizationLevel with and without bits 256 and 1. It should confirm the cached-measure shortcut triggers only with 256 set, and that the ratio adjustment is skipped when bit 1 is set.